The Haitian Creole catalogue exposes its texts as a field of static type Object, built from a list. A reader gets no element type and has to cast, guessing what ImmutableLists.of returns. The other language catalogues have the same problem. The catalogue should expose a proper map from each message key to its Creole text, so that language lookup can read it directly.

Today HaitianStrings builds every entry with Localizer.entry(key, text), imported from app.locale, into a LocalizedString from app.resourcekeys. It then collects them into `translations` through ImmutableLists.of and types the result as Object. The other catalogues (ChineseMessages, UiStrings2, Translations, LocalizedStrings) are moving to `Map<String, String>`, built with MapsKt.mapOf over pairs, the first three using the LocalizedString nested in app.ui.Localizer. This one should follow so Language can treat them all alike. I want to change as little as possible in the long body of entries, because every private field calls Localizer.entry. So I add a small private nested class named Localizer whose entry method forwards to app.ui.Localizer.localized. Inside this class the simple name then resolves to the nested helper, and no entry line needs editing. Rewriting every field to call localized directly, as Translations does with a static import, would touch hundreds of lines for no gain.

The public field becomes `Map<String, String>`, built as MapsKt.mapOf(LocalizedString.pairs(...)), with the entries still in declaration order. A test should check that the map holds one value per key, including odd keys like the ones ending in #one. If a key is repeated, mapOf probably keeps the last value, so the test should also confirm that the entry count matches the number of distinct keys. Any caller that still casts `translations` needs a look.